Every screen that reads the current car from `AppConfig.cars` has to cast the entry to `ScreenConfig` by hand, and each one imports the model class just for that cast. I want the car list typed so entries come back as `ScreenConfig` directly. A wrongly typed entry should then fail at compile time, not with a runtime cast error.

Today `LockResetListener.onClick` looks up the current car with `AppConfig.cars.get(AppConfig.carIndex)`, casts it to `ScreenConfig` and calls `getLabel()`. That label names the SharedPreferences it opens. It then removes "choosePattern" and sets "gesturepassword" to 1. The same cast is repeated in `UserPassword`, `MakeAppointment`, `RmtOperateCloud`, `CollisionWarning`, `Privacy_MapWay`, `LockHandler` and `Setting_FeedBack`. The cause is probably that `cars` is declared as a raw collection. I could add a helper in each class, but typing `cars` with `ScreenConfig` as its element type fixes the cause once. All call sites can then drop the cast and the `ScreenConfig` import together.

The risk is code that puts something other than a `ScreenConfig` into `cars`. Once the list is typed, that no longer compiles, so every write to `cars` still needs a look. The comments in `Setting_FeedBack` and `Privacy_MapWay` that talk about the cast should also be checked. A test should confirm that the reset still clears "choosePattern" and sets "gesturepassword" to 1, in the preferences named by the current car's label.